The traffic info detail screen crashes when it is opened without HTML text and without a list of traffic info names. It should treat a missing list as "no names" and still build a valid request, so that opening the screen never fails on missing arguments.

Right now the fragment reads its arguments and prefers "html_text" when that key is present. Otherwise it goes down the names path. When it builds the traffic info URL, it loops directly over this.trafficInfoNames and appends "&name=" plus each name. If the names list was never supplied, that field is probably null. The for-each then throws a NullPointerException before any request is made. The comment above the argument handling also says this path expects a non-null list, which documents exactly the fragile assumption I want to remove.

The smallest fix is to guard the loop so that a null list contributes nothing. trafficInfoParameters then stays empty and the URL ends up with just the representation parameter. I could instead default the field to an empty list where the arguments are read, but the guard at the single point of use is local and covers every way the field might stay null. I also need to update the comment to say that null means no names. A test should open the fragment without html_text and without names, and check that no exception is thrown and that the URL carries no name parameters. It should also confirm that two names still produce "&name=A&name=B".